The board chooser and about screens still report every screen view to Google Analytics through the legacy EasyTracker library. That tracking is no longer wanted. These screens should stop sending analytics and stop depending on that library, while their transitions and behaviour stay as they are.

BoardChooserActivity overrides onStart and onStop only to call EasyTracker.getInstance(this).activityStart(this) and activityStop(this) after the super calls. AboutUsActivity has the same pair. Nothing else in either class touches EasyTracker. The onPause override with its overridePendingTransition(R.anim.hold, R.anim.push_out_to_left) and the click handling are unrelated and stay. I remove both overrides entirely rather than stubbing the tracker calls out, because then Activity's default onStart and onStop apply and nothing is lost. I also drop the import.

Other activities probably have the same boilerplate. Those still need a look. The library dependency itself, and any analytics config such as a tracking id resource or manifest permission, can only go once no references remain, which the build will show. To test, I open each screen, go back, and confirm that the push-out transition still plays and that board selection still sets Utility.gameBoardImageNo.